When a range spider refresh fails or returns nothing usable, listeners that already got the cached range spider get the same data a second time, now flagged as not from cache. So stale data looks like a fresh server result. The final delivery also ignores whether the user switched vehicles while the request was in flight, so a result for the previous vehicle can still reach listeners. Only a real server response for the still-selected vehicle should be delivered as fresh. An error should be signalled only when nothing valid was delivered or a fresh result is out of range.

In `run()`, the cached range spider for the selected vehicle is delivered first via `notifyListeners(rangeSpider, true, smoothed)`. Then the server is asked for `vehicles/<vin>/rangemap`. If the response or body is null, or parsing throws, `rangeSpider` still holds the cached object. The closing step only checks `isWithinRange(rangeSpider, vehicleStatus)`, so that cached object is sent again with `fromCache` false. The existing comment admits this. The selected-vin comparison guards only the storing block. The final notify does not check it, so a vehicle switch mid-request does not stop delivery.

I want to track two facts: whether the cache was already delivered, and whether the current `rangeSpider` came from a successful parse for the vehicle that is still selected. So I set `cachedDelivered` right after the cached notify. I set `fresh` after `fromJson`, then clear it unless `vin` is non-null and equals `getSelectedVin()`. I pull that comparison into `sameVehicle` and reuse it for the store condition, so the two checks cannot drift apart. Resetting `rangeSpider` to null on failure would also block the re-delivery. But that would feed null into `isWithinRange` and the later logic, and it loses the difference between "cache shown, refresh failed" and "nothing ever shown".

The final notify then needs both `withinRange` and `fresh`. The error path (`removeListener` with a `CommunicationError`; the method name is unclear for that use) runs when a fresh result is out of range, or when no cache was delivered. With a cache already shown and a failed refresh, it stays silent, leaving the cached data in place. The stale comment needs rewording. Tests should cover four cases. A failed fetch after a cache hit produces exactly one notify, and no error. A successful fetch produces a second notify with `fromCache` false. A vehicle switch mid-request produces no fresh notify. No cache plus a failed fetch produces the error.